The activities read preferences and check the Android version using bare numbers: a 0 for the preferences mode and a 16 for the notification's minimum API level. Readers have to know what those numbers mean. The code should say what it means, and behaviour must stay exactly the same: same preferences file, same access mode, same version threshold.

MainActivity opens the "settings" preferences in two places: while setting up views before setPreset, and on the first focus gain when isFirstStart is set. Both calls pass a literal 0 as the mode. SettingActivity does the same in onCreate. The notification code posts only when Build.VERSION.SDK_INT > 16, and the comment beside it talks about API 16. Both numbers are right, but they say nothing about intent. I'm swapping them for the framework names. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.JELLY_BEAN equals 16, so the behaviour cannot change. I'm keeping the strict greater-than, so API 16 itself still gets no notification, and the existing comment stays accurate. I'm not moving to a higher-level preferences helper, because that could change which file is read.

SettingActivity needs an import of android.content.Context. I still need to check that MainActivity already imports Context, or add the import there. A test needs little beyond a build. If anything, it should confirm that values written in SettingActivity are still read in MainActivity. It should also confirm that the notification still appears only above API 16.